Several Compose composables across the app, including the status icon renderer, read localized strings and color resources through small project-local helper classes. These wrappers duplicate what the Compose UI resource APIs already provide. Their argument order (composer first, then resource id) also differs from the framework's. The goal is for these call sites to use the standard Compose resource lookups directly, so resource access is uniform across the codebase. Strings and tints should render exactly as before: the OK label, the success-green icon and the error-red cancel icon.

Today StatusIconRenderer gets its strings and colors through two local helpers. StringResources.getString(composer, R.string.ok) feeds the BottomSheet label. ColorHelpers.colorResource(composer, id) tints the SuccessGreen500 vector icon and the ErrorRed400 cancel icon. Other composables do the same thing through differently named wrappers, including StringResources.stringResource, ColorResources.colorResource, and helpers in colors/resources packages. The same lookup therefore has several spellings. The helpers add nothing except reversing the argument order, so the cleanest move is to call androidx.compose.ui.res.StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource directly.

I could instead keep one consolidated wrapper and point the others at it. But the framework functions already fit the composable calling convention, taking resource id, composer and a changed-flags int, so a wrapper would only add indirection. Each call becomes stringResource(id, composer, 0) or colorResource(id, composer, 0). I pass 0 for the changed mask because the resource ids are constants. In this file the BottomSheet, VectorIcon and Icon calls keep their other arguments and masks, such as 262142, 48 and 4, unchanged. Only the resource argument changes. The imports swap accordingly.

The same swap has to happen in the sibling composables: OverdraftLambda, ComposableSlot2 and the rewards scratch card. Once no caller remains, the old helper classes can probably be deleted, but I still need to check for stragglers first. A test should confirm that the OK label still resolves to the localized string. It should also confirm the success and error icons still get the SuccessGreen500 and ErrorRed400 tints, ideally through a Compose UI test comparing rendered text and tint colors.